The weekly channel list only accepts weekly channel items, so nothing else can be shown alongside them, such as headers, dividers or other row types. The paging data source should be able to deliver mixed row types through the shared view-holder model so the list can show them.

WeeklyChannelDataSource fetches schedule channels via getAudioClipApi().getScheduleChannels(map) on Dispatchers.IO. Then, in both the initial load and the later page load, it builds an ArrayList<WeeklyItemModel> sized to result.channels.size and fills it with a WeeklyItemModel per channel. Because the list is typed to the concrete model, the source can only emit weekly items. The adapter probably works in terms of ViewHolderModel, so other row kinds cannot enter the stream.

I plan to widen both list declarations to ArrayList<ViewHolderModel>. WeeklyItemModel still fills them, presumably as a subtype. That only holds if the data source's declared item type and its callback signatures also use ViewHolderModel, and that still needs a look, along with any consumer that casts items back to WeeklyItemModel. The initial and page loads must agree, or one path still emits only weekly items. A test should check that both loads still return one item per channel, in order, and that the items are still WeeklyItemModel instances.